The browser-launch code in this activity spells out intent actions and categories as hand-typed strings such as "android.intent.action.VIEW". A typo in any of them would go unnoticed by the compiler and silently break opening the password page or finding a browser. Use the platform's own definitions instead, with no change in behaviour.

Right now the method that opens the password URL sets its action with the literal "android.intent.action.VIEW". getBrowserApp declares three local strings, DEFAULT, BROWSABLE and VIEW, holding the category and action names, and builds its query intent from them. The values are correct today, but they are duplicates of framework constants. The compiler cannot check them, and a reader has to know from memory that they match. I'll replace them with Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE and drop the locals.

The constants hold the same strings, so the resolved intents are unchanged. The rest of getBrowserApp also stays as it is: the "http://" data URI, the null type, and the queryIntentActivities call. Intent is already imported, since the code constructs it. Nothing else in this file needs to change, though other literal intent strings elsewhere in the project could probably get the same treatment later.

There is no behaviour to pin down beyond a regression check. getBrowserApp should still return a browser's ActivityInfo on a device that has one, and the VIEW intent should still open the password page.